In the point shop screen, the purchase setup code calls its item index `select_alarm`, and the intent it sends is called `point_shopL_intent`. The value is actually the item index that each shop button passes in, and the same file already sends it under the "item" key. The wrong names make the purchase flow harder to follow and easy to misread as alarm logic. The purchase-start code should use names that say what the values are, and the screen should behave exactly as it does now.

`Init_InApp` takes an int named `select_alarm`. The doc comment above it lists it as the item index sent by the buttons: btn_500 sends 0, btn_1000 sends 1, and so on up to btn_event01, which sends 6. The method creates a Handler, then adds the value to a `WW` request as the "item" field alongside "serial", and starts the request on a daemon thread. The handler uses the value in two places. It passes it to the recursive retry call `Init_InApp(select_alarm)`, and it passes it to `Call_Purchase_Activity`. That method also calls its first parameter `select_alarm`. It builds `point_shopL_intent` for `InAppHeart` and puts the value under the extra "item". Nothing in this code relates to alarms, so the name is misleading. The intent variable's name adds nothing either.

I'll rename the parameter to `item` in both methods and the local intent to `intent`. This matches the "item" key it already travels under, both in the request and in the extra. The only other choice is a longer name such as `item_index`, but the doc comment already explains what the index means, and a plain `item` lines up with the keys. Every use has to change together: the retry call, the `ww.add` call, the `Call_Purchase_Activity` call and the intent extras. Otherwise the file won't compile. I'm keeping the string keys "item", "date" and "value" exactly as they are. The comment says the receiving activity reads these names, and the server probably expects "item" too. The other parameter names, `pay_list_bnb_option` and `pay_list_bnb_inapp_key`, also stay as they are. The same kind of renaming is happening in other classes in this cleanup.

Behavior must not change. A check should confirm that each button still leads to a request carrying the same "item" value, and that the retry after a network failure still passes the same index. It should also confirm that `InAppHeart` still receives "item", "date" and "value" with the same contents, and that the transition animation still runs after `startActivity`.